A worker that sends job data to the server in chunks has no way to notice when the caller cancels the ticket partway through. It keeps sending until the job ends. Progress reports should tell the worker that the ticket was cancelled, so a cancelled upload stops early. Progress values should also allow finer precision than a float gives.

Today `update_progress(float percent, int time)` on `HarmonyNBTicket` returns nothing. It looks up the progress callback and its context, then calls `pcb.notify(pctx)` if a callback is set. A worker that writes data block by block, such as a download writing a file in pieces, calls this between chunks. That worker cannot learn that the ticket has been cancelled. The ticket already keeps a `cancel_flag`, but only the waiting side reads it. A separate accessor would mean a second call on every chunk. Returning the cancel state from the progress call that the worker already makes is simpler. I return 1 when `cancel_flag` is set and 0 otherwise, after the callback has been notified, so a cancel made inside the callback is seen at once.

I also widen `percent` to `double`. Any caller that passes a float still compiles. Callers that ignored the old void result are not affected by the new return value. Chunked write loops in the DL paths still need to check the result and abort. Tests should check that `update_progress` returns 0 before a cancel and 1 after, and that the progress callback still fires.